The persisted app settings store is accessed inconsistently: some flags are read through getter calls, written through separate setter calls, and in one place through a differently named property. Every flag should read and write the same way, as a plain property, so callers stay uniform and clear.

Right now FlavorManager reads two flags as function calls on AppDataStore: isLanguageSelected() in needToShowLanguageSelector, and isUnauthorizedUser() in isInviteFriendAvailable and in the first branch of the routing `when`, which sends unauthorized users to promotions. Writers elsewhere use setLanguageSelected, setUnauthorizedUser, or an `unauthorizedUser` property. I am rebuilding AppDataStore as an object with `var` properties backed by SharedPreferences, so the old functions go away and every caller must use property syntax. I do not keep the old functions as thin wrappers, because that would leave two ways to touch the same flag.

The doc comments here say each result is read on every call. That stays true because each property getter reads preferences on every access, and both flags still default to false. setConfig has to run before the first access, since the preferences field is lateinit. I still need to search the project for any remaining old names. A test should check that needToShowLanguageSelector turns false after isLanguageSelected is set to true. It should also check that flipping isUnauthorizedUser toggles isInviteFriendAvailable and the promotions branch.